The forum job tests that exercise the course page do not open it the way a user does. After signing in they start the course screen directly with a hard-coded course id and parent id. So they never check that the 课堂 tab, the first category (常见病) and its course list actually load and lead to a working course page. The tests should sign in, switch to the 课堂 tab, wait for the first category's course list to load, and tap its first real course. That way a broken route from the main screen to a course fails the tests.

Today the shared `course(phone)` helper signs in through `AppHarness.signIn`, builds an Intent for `ActivityCourse` with extras "cid" = "3" and "upid" = "1", and launches it through `AppHarness.launch`. Then it waits until the related-questions and topics lists each show at least two titles. That shortcut skips the whole main-screen navigation. If the 课堂 tab, the category fragments or the course list's click handling broke, every test built on `course` would still pass. It also fixes the course id in the test rather than taking whatever the list serves first.

I want the helper to drive the UI. After sign-in I check `R.id.rg_main_ketang` as a RadioButton to switch to the 课堂 tab. Then I find the course list. It sits inside nested fragments: a visible `FragmentKT` in the activity's support fragment manager, which holds `FragmentKeTang` children in its child fragment manager. I pick the visible child whose arguments carry "upid" = "1", since the old Intent used that value for 常见病. From its view I take the `PullToRefreshListView` at `R.id.pull_to_refresh_list` and use `getRefreshableView()`. All of this goes inside an `until` poll, because the fragments and the data arrive asynchronously. The wait only ends once the adapter's count exceeds headers plus footers, so there is a real row to tap. I put this in its own helper so `course` stays readable, and I return the ListView through a one-element array because the lambda cannot assign to a local.

To open the course I call `performItemClick` at position `getHeaderViewsCount()`, the first non-header row, with a view from the adapter and its item id. That goes through the list's real `OnItemClickListener`, not a guessed Intent. I then take the started activity from the existing `next(main)` helper and cast it to `ActivityCourse`. If the click opens something else, the cast fails, which is the signal I want. The imports need `Fragment`, `FragmentActivity`, `FragmentKT` and `FragmentKeTang`. With `FragmentActivity` imported, the fully qualified name in `course` can go.

Edge cases: `getFragments()` can hold null entries, which `instanceof` skips harmlessly. Both `isVisible()` checks avoid grabbing a hidden or off-screen page of the category pager. The later wait for at least two question and topic titles stays as it is, so the tests still confirm the course page filled in, now reached by a real path.